The refill booking test only books with a chart number and stops once the reminder alarm is scheduled. It never checks the path where a patient enters a national ID number, so the app has to look up the chart number first. It also never checks that the reminder reaches the user when the alarm goes off. The test should book with an ID number, then fire the scheduled alarm and confirm that a notification appears carrying the registration number the booking returned.

Right now bookingARefillSetsItsReminder books with "1000120" and birthday "19800115". It checks the finish screen's date (eight days from now), the department "心臟內科" and a three-digit number in txt_getdgno. It then presses btn_ok and inspects the scheduled alarm: the action is org.mitetia.phonereg.action.BC_ACTION and the "pid" extra matches the stored row's id. Nothing proves the broadcast turns into something the user sees, and the ID-number lookup (Pat_Query) is never exercised in this flow.

I'll book with "A123456789" instead so the lookup runs before the booking. I'll read the registration number off the finish screen into a local right away, before btn_ok moves us to MainMenu2018. The existing three-digit assertion will use that local, and I'll need it again later. Inside the loop over stored reminders, I'll take the alarm already found and fire it through the shadow AlarmManager. Delivery and notification may not happen synchronously, so I'll give the app a short AppHost.idle(100). Then I'll ask the shadow NotificationManager for the notification posted under c.getInt(0), the same serial sent as "pid". This pins down that the receiver uses the reminder's serial as the notification id, and that EXTRA_TEXT contains the booked number. That needs the Notification and NotificationManager imports.

DrugReminderTest shares RefillTest.query to find 王小明's medicines. I'll switch it to "A123456789" too, so both tests enter the same identity through the same lookup path. I still need to confirm that the test fixture maps that ID to the expected patient.